The print code reaches its width-aware helpers through two classes, StringUtil2 and StringUtil, in the same util package. The duplication confuses readers and gives two homes for the same logic. All printers, including DepositPrinter, should use the single StringUtil helper, and ticket layout should stay the same.

DepositPrinter measures a product name with StringUtil2.getPrintWidth(TextUtil.nullToEmpty(productName), printer). It compares that width against maxNameWidth to decide whether the name goes on its own line, with the quantity right-aligned below it. The other printers use StringUtil2 the same way for getPrintWidth, padLeft, padRight and isEmpty. The plan is to fold everything into StringUtil. Keeping StringUtil2 as a thin alias is the other option, but it would leave the split in place, so every call site should switch to StringUtil.

For this file that means changing the import and the one getPrintWidth call. The risk is in behaviour, not compilation. StringUtil.getPrintWidth has to count full-width characters for the given printer exactly as StringUtil2 did. If it does not, the nameLen > maxNameWidth branch will wrap lines differently. I still need to check that StringUtil has the same signatures and width rules, and then search for any remaining StringUtil2 references before removing it. A test should pin down getPrintWidth on mixed ASCII and CJK names, including a name right at maxNameWidth.